The check-in tests confirm which page opens and what the subtitle says, but not the rest of what the user sees. Pin down the continue button's label and whether it is shown on each entry route, and the heading text on the topic medal page, so UI regressions get caught.

Right now the loop over entry routes builds the check-in result page with a "from" extra, check-in days and a chapter id, then waits until subTitleText matches the expected string. Nothing looks at continueBtn. The medal test waits for binding.title to end with "earned" and stops there. A layout or string mix-up in either place would pass unnoticed. I want to assert that continueBtn is visible with the continue_text string only when the route is "pray", and hidden for the other routes. Comparing the label when shown, or null when not, folds visibility and text into one assertion per route.

On the medal page the heading has no binding field, so I reach it as the second child of the root ViewGroup and compare it with topic_medal_title. That depends on the layout's child order and breaks if the order changes. I accept that for now, but a view id would be better later. The other job tests get the same kind of string and visibility checks.